The tabbed events screen no longer builds against the current tabs presenter and its event list holders. It still reaches into their `events`, `state` and `selectedTab` data as plain fields, and these are probably now reachable only through accessors. Tapping the error view also calls `onErrorClicked()` on the presenter, which probably no longer exists. The screen should compile again and keep observing the same events, load state and selected tab. Tapping the error view should retry by reloading the data, so users can get out of an error state.

The binding pulls three kinds of LiveData off its variables. It reads the event lists from `secondary` and `primary`, and the load state and selected tab from `tabs`. It reads each one by direct field access, registers it in a fixed observer slot through `C(...)`, and derives visibility flags from its current value. The click handler returns early when `tabs` is null and otherwise calls `onErrorClicked()`. Related bindings follow the same pattern, such as the search and options panel bindings. Their view models probably expose the same data through getters now, so direct field reads fail to compile across the board.

The fix is to keep each binding's structure and swap field reads for the accessors: `getEvents()`, `getState()` and `getSelectedTab()`. I could add fields back, or rewrite these bindings around some other observation scheme. Either would pull the presenters back toward an exposed-field shape, or risk the dirty-bit bookkeeping. Calling the getters changes only how each LiveData is reached. For the error click, the presenter's loading entry point is probably `loadData()`. Retrying from the error view means running the load again, so calling it is the natural replacement for the old error hook.

The important invariant is the slot numbering. Index 3 for the secondary events, 1 for the featured events, 0 for the state and 2 for the selected tab must keep matching what `w()` maps to each dirty bit. Otherwise later value changes will not re-run the right branch. The null handling must also stay as it is. A null variable still yields a null LiveData, which still clears the registration and leaves the flags at their defaults. A null `tabs` still makes the click do nothing. I also need to check that `loadData()` is fine to call again while a load is in flight or after a failure.

A test should cover three cases. Tapping the error view with a presenter present triggers a reload, and with none it does nothing. Changing the state or selected-tab LiveData after binding still updates the content, error and tab-page visibility. An empty versus non-empty events list still toggles the count label and list visibility.